Resuming a download breaks when the server ignores the Range header. If a partial .tmp file exists, the downloader asks for the rest of the file. Some servers answer with the full file and a 200 status. The downloader then appends that full body to the bytes it already has, and the saved APK comes out corrupt. A resumed download should produce the correct file whether or not the server honours ranges. The existing resume test should also cover a server that sends the whole file back, so this cannot quietly regress.

Right now, when a .tmp file exists, DownloadThread sets isBreakPoint, adds a "Range: bytes=startLen-" header, connects, and treats the response as the tail of the file. It sets mFileSize to the content length plus startLen and keeps writing after the bytes already on disk. Nothing checks what the server actually returned. A 200 with the full body therefore lands after the existing prefix, and the counts and the file are both wrong. The fix is to look at the response code after connect(). If we asked for a range and got anything other than HTTP_PARTIAL, I clear isBreakPoint and reset startLen to 0, so the size calculation and, probably, the way the output stream is opened start over from scratch. I need to confirm that the later fos setup really depends on isBreakPoint to choose between append and truncate. I only do this check when conn is an HttpURLConnection, so other URLConnection types keep their current behaviour. Trying to parse Content-Range instead would be more work than needed, because the status code already tells me whether the server honoured the range.

While I'm in this code, the failure paths are leaking resources. The NOT_ENOUGH_SPACE return leaves the input stream open. The read loop closes is and fos only when it exits normally. I'll close the stream on the space failure, wrap the loop in try/finally, and call cancelDownload() before the FILE_CAN_NOT_CREATE and NOT_ENOUGH_SPACE failures.

In the test, the fake server gets an ignoreRange switch. When it is set, the server answers a Range request with status 200 and the whole body. The resume test then seeds whole.apk.tmp with the first 100000 bytes, downloads, and asserts that whole.apk is byte-for-byte equal to the body. Setup must also delete whole.apk and its .tmp file.